The scripted start of the app in its test host can only tap views by id, type into plain input boxes, go back, wait and read the screen. Many flows cannot be driven that way. Rows that are tapped by their text, picker wheels, press-and-hold buttons, code boxes with one character per box, and touches at a point inside a view are all out of reach. The app's own services are never created, whether started or bound. Toasts and notifications go unseen. Turning the screen off and on cannot be simulated. An intent to another app crashes the session. I want the driver to cover all of these the way a user and a device would, so that whole flows can be walked by hand.

Today the driver follows only activities. `follow` takes the next started activity and builds the class named by `intent.component!!.className`. An implicit intent, or one aimed at another app, therefore either crashes on the null component or tries to load a class that is not there. I will resolve every intent through the package manager. If it resolves outside the app's package, I print a note and skip it rather than fail. Services get a similar treatment. The app starts and binds them, but nothing creates them, so whatever runs in them (likely the device and push plumbing) never runs.

Services belong to the process, not to one activity, so I keep them in the companion next to `drivers`. There is one `ServiceController` per component, created on first use, with `startCommand` called for each start and a rising start id. `closeAll` destroys them in reverse order, which keeps the restart path in the host honest.

Binding is the awkward part. Robolectric looks up what to hand a connection in a map inside `ShadowInstrumentation`, and it expects the test to fill that map ahead of time. I have no intent list ahead of time. So I swap the private `serviceConnectionDataForIntent` field for a map whose `getOrDefault` creates the service, asks `onBind` for a binder (one per intent), and registers that binder just before the lookup. That is reflection into a private field. The other option is to require every test to pre-register binders, which is brittle. There is also a catch: Robolectric records each bind among the started services too. I therefore remember bound intents and drop one matching entry from `nextStartedService`, so a bind does not turn into a stray `onStartCommand`. I also turn off the direct connected and disconnected callbacks, so the connection arrives through the looper as it would on a device.

For input, `find` grows from plain ids to `id#n` for the n-th match and `text:` for text or content description, searching the dialog in front first. `tap` walks up to the nearest clickable parent, because a text usually sits inside a clickable row. `type` spreads the characters across EditTexts when the target is a code box. Touches are built as real MotionEvents with a shared down time. `hold` waits between down and up. `pick` reads the WheelView's adapter, gets the row height from the private `itemHeight`, and drags slowly in two moves half a second apart so the wheel settles rather than flinging. An unknown value fails with the list of values offered.

Dialogs were taken as `getLatestDialog` even when the dialog belonged to an activity no longer in front. I filter the shown dialogs to those whose context unwraps to `current`. `news` reports toasts and notifications since the last call. Toasts are tracked by a count. Notifications are tracked by tag and id, so a changed notification shows again. `turnScreen` sets the power manager's interactive state, stops or restarts the front activity, and sends the screen broadcasts. `launch` also sets manual brightness mode, since the app probably reads that setting. The dump prints content descriptions so `text:` targets can be read off the screen.

A test should pin down several things. A bound service gets exactly one `onCreate` and no start command. A started service gets one start command per start. An intent to another app is skipped without throwing. The dialog of a backgrounded activity no longer appears in `screen()`. After `closeAll` everything starts fresh, and a notification reappears in `news` only when its text changes.